The command-building code in V000Builder is full of casts and parentheses that do nothing: numeric literals cast to byte before being stored in byte variables or array slots, values cast to int when they are already int, and argument expressions wrapped in several layers of brackets. The noise makes the byte-packing logic hard to read and review, and hides the casts that really matter. I want the file tidied so only meaningful conversions remain, matching the same cleanup in the other builder and the Bluetooth service. The bytes produced for every command must stay exactly the same.

Right now V000Builder builds its byte frames with a lot of extra syntax. In the camera section it calls getCameraData with (int) casts on staticSpeedCamera, distance and speed. In the argument-encoding branches it writes things like (byte)(((int)entity2.args)) and (((int)entity2.args)) / 3600. When filling header slots it writes (byte)0x02, (byte)0x00 and (byte)0x01, and the type bytes are set with byte by1 = (byte)8 and byte byteType = (byte)9. None of these change any value. They just make it harder to see which conversions the code actually needs.

The work is to remove only what does nothing. For the literals the rule is simple: a compile-time constant that fits in a byte can be assigned to a byte or stored in a byte[] element without a cast. 8, 9, 0x00, 0x01 and 0x02 all fit. For the getCameraData call, dropping the casts only makes sense if those locals already have the parameter types. They are probably already int, so the casts do nothing, and the compiler will tell me if not. The casts on entity2.args are different and must stay. The value is read through (int) before being narrowed to a byte or split into 16 or 32 bits, so that conversion is real. I remove only the extra parentheses around it and keep (byte)(int)entity2.args as it is.

The main edge case is operator precedence. (int)entity2.args / 3600 and (int)entity2.args / 60 still parse as a cast followed by a division, because a cast binds tighter than /. So the hour and minute calculations for argsType 3 and 4 behave as before, and minutes minus hours*60 still yields the leftover minutes. I will not change the Chinese comments, the loop structure or the order of arguments to getCameraData. The comment about distance coming before speed still holds.

The same cleanup belongs in V221Builder's argument switch and in the BluetoothChatService header checks, where (data[i] & 0xff) is already an int. Those are kept consistent with this file. To check the work, the frames produced before and after should be byte-for-byte identical. Useful cases are a one-byte, two-byte and four-byte argsLength, argsType 7, and argsType 3 and 4 with a value such as 3725 seconds, which should give 1 hour and 2 minutes. The frames that write 0x02, 0x01 and 0x00 at their fixed indices and the type bytes 8 and 9 should also be checked.